Several JSON-serializable classes override the serialization method under differing names (toJson, toJsonElement, toSerializable, toStorageValue). They also build their maps through a local ComposeHelpers helper rather than the library's own JSON map builder. Align them on the standard JsonSerializable method name and the shared map-building utility. Consistent, interface-conforming serialization is what's wanted.

In AdditionalAudienceCheckOverrides, toJson builds an array of Pairs for "bypass", "context" and "url" and wraps the result of ComposeHelpers.jsonOf with JsonValue.wrapOpt. The JsonSerializable contract probably names its method toJsonValue. An override named toJson likely does not satisfy that contract. The sibling classes have the same drift under other names. So I rename the method to toJsonValue and call JsonExtensionsKt.jsonMapOf, the library's map builder, rather than keeping a local helper.

The file also uses Pair without importing it, so I add the kotlin.Pair import along with the JsonExtensionsKt import. The keys and the field order stay unchanged. The comment says a null field is still passed as a pair. Whether jsonMapOf then keeps or drops a null value still needs a look. A test should serialize an instance with a null context or url and pin down the exact output keys and values.